The queue type in the game flow package is called TaskQueue, yet all it does is hold dialogs and show each one once nothing else is on screen. The name misleads anyone reading InboxScreen and its neighbours. Rename it throughout, so callers say what it actually does.

InboxScreen keeps a TaskQueue in its screenManager field and takes one in its constructor. AcceptLifeAction uses it to enqueue a "Full Lives!" notice. Every other user I know of does much the same: FacebookCheckTask enqueues a FriendsScreen, the purchase tasks enqueue success and failure dialogs, and ScheduleTransitionAction enqueues the in-app dialog, which waits until no other dialog is showing. The type is a dialog queue, so I am renaming it to DialogQueue in the game flow package. A subclass or wrapper would leave two names for one concept, so I am not doing that.

In this file I only change the import, the field and the constructor parameter. The Javadoc still says "TaskQueue shows the follow-up dialogs", and the QuestRewards Javadoc link needs a look for the same stale name. All constructor callers, QuestRewards.handle implementations and the intro screen's field (now dialogQueue) must move together, or the build breaks. No behaviour changes, so a clean compile is the main check, plus making sure queued dialogs still appear one at a time.